The dependency-injection module definitions in SwitchFunction17 are written against a set of registration names that do not match the Koin and Kotlin runtime the app actually uses. These names include Qualifiers.rootScopeQualifier, ClassReflection.factory.classOf, module.register, FactoryProvider, SingletonProvider and DependencyDefinition. The neighbouring module classes are being moved onto the real library API, and this class should follow. The outcome must be unchanged: every view model, store, service, router and worker stays registered in the root scope with the same kind, so that it resolves at runtime exactly as before.

Each DI branch of this function (cases 1, 16, 17 and 26, plus the application-module branch that follows case 2) builds definitions the same way. It fetches a root qualifier from Qualifiers.rootScopeQualifier and picks a Kind. It turns a Java class into a Kotlin class reference through ClassReflection.factory.classOf. It wraps the result in a DependencyDefinition, then in a FactoryProvider or SingletonProvider, and passes that to module.register. Every definition carries a null qualifier and an empty list. The comments also pin down counts: seven factories in case 1, five singletons followed by four router factories, and two singletons in case 17.

The problem is that these wrapper names are not the library's own vocabulary. The qualifier is Koin's Qualifier, obtained from ScopeRegistry.Companion.getRootScopeQualifier(). The definition is BeanDefinition. The instance holders are FactoryInstanceFactory and SingleInstanceFactory, and a module indexes a holder through indexPrimaryType. Class references come from kotlin.jvm.internal's getOrCreateKotlinClass. The sibling classes are switching to exactly these names, so this file has to match or it drifts away from the shared API.

I am keeping this a strictly mechanical rename. Every constructor keeps its argument order (qualifier, class, null, lambda, kind, empty list), and every Kind stays where it is. Singleton-kind definitions stay paired with the singleton holder and factory-kind ones with the factory holder. A mismatch there would silently change lifetimes, and a comment elsewhere in the codebase warns about exactly that. I use fully qualified names inline rather than reworking imports, which keeps the edit local. Where a branch needs only one lookup (cases 16 and 26), the static Reflection.getOrCreateKotlinClass does the job. Where a branch needs several lookups, I hold one ReflectionFactory in a local, as the old code did. A fresh ReflectionFactory gives a plain class reference rather than going through the globally configured factory. KClass equality is probably by Java class, so lookups should still match, but that is worth checking.

Some helpers are deliberately left alone: Appenders.append, SingletonAppenders.appendSingleton, ListHashCombiner.registerFactory, SharedUtils.bind with ModuleDefinition, and CollectionsKt. They now receive a BeanDefinition instead of a DependencyDefinition, so their parameter types still need a look. The same goes for the local typed FactoryProvider that receives the result of registerFactory. The module is still cast to DiModule, so I need to confirm that it exposes indexPrimaryType.

There are a few edge cases. The four router binds rely on the provider returned by registerFactory, so LifecycleRouter, AppRouter, ScreenRouter and FlowRouter must still resolve to their Impl classes. The last definition in each branch goes through an appender rather than a direct index call, and that asymmetry should stay. The included-modules step in the application branch is untouched. The other branches of the switch, such as the OrderDocument getClass call and the unboxing case, are unrelated and keep their behaviour.

A test should load each of these modules into a Koin context and check what comes out. Every listed type should resolve from the root scope. Factory-kind types should give a new instance per lookup and singleton-kind types the same instance each time. The four router interfaces should resolve to their implementations. The number of definitions per module should equal the counts the comments state. Compiling against the real library is the first gate, since the old names are the main thing this is meant to fix.